The following list has fallen out of step with the shared user and admin-list models, whose avatar and online-status fields were renamed. It needs to use the current names so the project builds again and the following list still shows avatars and online state correctly.

Right now the following paging source builds each admin-list entry from a response item. It passes `it?.avatar` positionally, along with the id, uid, nickname, gender, birthday and age, into the mini user info, then sets `onLine` on the entry. Those fields are probably gone now: the response item exposes the avatar as `avatarUrl`, and the entry's flag is `isOnLine`. The fix is only to point at the new names. I'm not adding a compatibility alias, because the other paging sources move to the same names together, so an alias would just keep two spellings alive.

The online rule stays as it is. Any non-empty `onlineStatus` other than "Offline" counts as online, so "Busy" is online and null or "" is offline. The followers, admin and room-audience sources need the matching rename. The room-audience one also has to turn its trimmed user id into a Long. A test should pin down that the avatar URL reaches the mini info and should cover those online-status cases.